Several methods in the dungeon map class differ from a sibling only by a trailing "2": the wall-section initialiser, the section builder, the random walk and the vertex buffer builder. You can't tell from the name how the "2" variant differs, so readers have to open the method or its Javadoc every time. The random-walk variant stays close to the direct route, and the vertex buffer variant covers a diamond around the player. I want these methods, the comments that mention them, and the confusing local variables to have names that say what they do. Behaviour must not change.

The numbered variants each have a clear meaning, but only their comments tell you what it is. initDungeonSections2 gives about one cell in three a random wall variant instead of the even-row, even-column pattern. buildDungeonSections2 starts from that initialiser and keeps the entrance and exit off portal cells. randomWalk2 makes only 8% of its steps random and heads for the end the rest of the time. buildVertexBuffers2 covers only cells within Manhattan distance viewDistance of the player, which is a diamond. So I'll name them after those traits: initDungeonSectionsVariedWalls, buildDungeonSectionsVariedWalls, directedRandomWalk and buildVertexBuffersDiamond.

I'm not merging each pair into one method with a flag, even though the code hints at it. buildDungeonSections and buildDungeonSections2 differ both in which init they call and in the portal exclusion. Folding them together would mean reworking their bodies and would risk changing behaviour, which this task must not do. Keeping the old names as deprecated wrappers also seems unnecessary. All the call sites I know of are in this class: generateBowels calls the walk, and two generators call the builder after placing portals or city blocks. Still, these methods are public, so I need to search the project for other callers before dropping the old names. If any turn up, they have to be updated at the same time.

buildDungeonSections2 has two overloads. The one-argument version delegates to the three-argument one with false, false. Both must be renamed together so that the delegating call still reaches the right method. Otherwise the one-argument version would try to call a name that no longer exists. The builder's call to the initialiser has to follow the rename too.

Comments carry the old names as well. The Javadoc on generateBowels says it is joined with randomWalk2. The Javadoc on isPortal says buildDungeonSections2 calls it for each candidate cell. The builder's own Javadoc mentions initDungeonSections2. Stale names in prose mislead as much as bad method names, so I'll update all three and rewrap the lines that grow.

Inside the diamond vertex builder, two loops compute a per-row range with locals named lowX2 and highX2. These sit right next to the outer lowX and highX. The row range is clamped to the outer bounds, and the similar names make that clamp hard to read. I'll rename them to rowLowX and rowHighX in both loops: the one that counts for buffer capacities and the one that fills the buffers. The arithmetic stays exactly as it is: an offset of the absolute row distance from playerY, then a clamp to lowX and highX. Only the names change, so the loop bounds stay the same.

As for verification, this is a pure rename, so the main check is that everything compiles and that no reference to the old names is left anywhere in the project. A useful behavioural check would be to run the bowels and portal or city-block generators and confirm the entrance and exit still avoid portal cells. Another is to confirm that the diamond vertex builder produces the same buffer contents and counts for a given player position and view distance as before. Any existing tests that call the old method names will need updating, and that is worth checking.